When binding a withdraw bank card, the area picker does not list the provinces by name. The list should read as provinces, such as 北京市 first and 广东省 among them, so users can choose where their card was opened. The wallet tests also need to cover what a user sees on the way through. The gold page's give button should be visible even when wallet data arrives after the page opens. The give screen should show the balance before and after a gift. The diamond exchange field should show its maximum and the gold the user will get.

The province list for the bank card form comes from CityJsonBean items, one per entry in province.json. The class already has a getPickerViewText method that returns the name, but it does not implement the picker library's IPickerViewData interface. The picker probably checks for that interface and falls back to toString when it is missing. Lombok's @Data builds toString from every field, so each wheel entry would be a dump of the name and the whole city list instead of "北京市". That is the cause. The fix is to make CityJsonBean implement IPickerViewData and mark getPickerViewText as an override.

I could map the beans to a list of plain strings where the activity builds the picker. I prefer the interface. The picker keeps the bean objects, so the chosen index still leads straight to cityList for the second wheel. The bean also already carries the method the library expects, so implementing the interface is the smallest honest change. Any other place that feeds these beans to a picker gets the names too, though I still need to check where else they are used.

The test for this needs care. The bank card screen reads the province list on a thread of its own. Until that finishes, tapping the area row only asks the user to wait and opens no picker. So the test reaches BinderBankCardActivity the way a user does: it taps rly_binder_bank on the WithDrawFragment and builds the started intent. Then it loops up to 100 times, each time sleeping 20 ms, idling the looper and tapping iv_select_area, until ShadowDialog has a dialog that is showing. It walks the dialog's decor view for the first NumberPicker and reads its displayed values. It asserts that the first is "北京市" and that "广东省" is among them. Both activity controllers are paused, stopped and destroyed before the asserts, so the screens are torn down even when an assert fails. A small recursive helper finds the first view of a given class under a root.

The wallet tests also run under timing that is kinder than a device's. With the main thread scheduler set to trampoline, the wallet answer reaches WalletGoldActivity while the page is still being set up. So for the gold-giving test I reset RxAndroidPlugins before building the page and restore the trampoline handler after idling. The wallet answer then arrives after the page is made, as on a device, and the test asserts that btn_wall_gold_give is visible before clicking it. On SendGoldActivity it checks that tv_wall_gold_remain shows "1,000.00" at first and "700.00" after the gift with the right password. If any of this fails, probably some screen code needs changing as well. I will find that out by running the tests, not assume it.

In the exchange test, the maximum the user can exchange probably depends on the start-up settings that the splash screen loads. So I call InitialModel.get().init(true).blockingGet() before opening ExchangeGoldWithDrawActivity. The test then asserts that the hint of gew_exchange_number contains "最多可兑换100". After "100" is typed, will_get_gold must read "将获得：100金币".

The class comment gets one sentence noting that the bank card form's area picker lists the provinces. The new imports cover ViewGroup, NumberPicker, BinderBankCardActivity, InitialModel, Arrays and List.